A button's icon, title and style can be described by one model, but there is no way to assign that model straight on the button, and a click action cannot be part of it. Callers should set appearance and click behaviour in a single assignment.

Right now `SbisButton` attaches its `SbisButtonController` in `init` and forwards measuring to it. It has no public way to read or replace the button's model. `SbisButtonModel` carries icon, title and style, and I am giving it an optional `onClick` lambda that defaults to null. Because it goes last with a default, existing constructions of the model should keep compiling. I will expose a `model` property on the view that reads from and writes to `controller.model`. I still need to check that the controller really holds a mutable model and redraws when it changes.

The click action belongs in the view's setter, not the controller. `setOnClickListener` is a `View` method, and the controller's job is layout and drawing. When `onClick` is null I pass a null listener. That means assigning a model without an action clears any earlier listener, including one set directly through `setOnClickListener`. Callers need to know this.

Tests should check three things: `performClick` runs the model's action, a later model without an action stops clicks from reaching the old one, and the getter returns what was set.